Across the loader classes, the map parameter called `head` does not hold headers. It is sometimes the query map and sometimes the request body, so callers cannot tell what to put in it. In `PlainLoader.queryBusinessComments`, the name should say that the map is the query map.

Today `PlainLoader.queryBusinessComments` takes a single map named `head` and passes it unchanged as the only argument to `ApiManager.getService().queryBusinessComments`. The Javadoc repeats that name. The same name shows up across the loaders in two different slots. In `DualParamLoader` and `SetLoader` it is the first argument, before `body`. In `TransferLoader`, `FullLoader`, `MixedLoader` and `PairLoader` it is the second argument, after `params`. So the name says nothing about the map's role, and "head" wrongly suggests HTTP headers. Here the map is probably bound as query parameters on the service method, though I still need to check the annotation there. That is why I am naming it `queryMap`, the name the other loaders now use for that first slot, rather than a generic `params`.

This is a pure rename of the parameter and its Javadoc. The call target, argument order, transformer and callback handling all stay the same, and positional callers are not affected. Because the call passes the map through unchanged, I only need to keep the `HashMap<String, Object>` type unchanged. Other loaders get the matching renames, `queryMap` or `body`, with `SetLoader.saveOrCancelFollow`'s sole map becoming `body`. A test only needs to show that the supplied map reaches `queryBusinessComments` untouched.